The search screens find nothing unless something else has already put channels into the shared search model. Nothing fills the TV channel list or the stored IPTV (extension) channels on its own. In the app, a search therefore comes back empty or stale. The wanted behaviour: when a search screen opens, the TV channels the app has loaded and the IPTV channels saved from extension sources are both searchable. The TV list should also stay current as the TV data source reloads. This matters because search is the main way users find a channel across sources.

Today SearchModel holds tvChannels and iptvChannels and filters them in search(text), grouping results with TV groups first. No code in the model fills those lists, so it only works when a caller sets the values directly, as the existing test does with tvChannels.setValue. SearchViewModel just looks the model up through the ServiceLocator. So the search screens depend on data that no one supplies.

I'll give the model a loading entry point that takes the TvDataSource and the RoomDataBase. For TV, I'll collect tv.settingsLiveData on a scope bound to Dispatchers.Main.immediate and copy each non-null data into tvChannels. That way later reloads flow through, not just a single snapshot. Several screens share one model, and each may ask it to load. So I'll guard the collection with a stored Job and start it only once. For IPTV, each call reads all ExtensionsChannel rows from the extension channel DAO on Dispatchers.IO, using ChannelQueryCallable with a plain select, and sets iptvChannels. Re-querying on every screen open picks up sources added since the last open. The scope uses a SupervisorJob so a failed IPTV query doesn't kill the TV collector, and onCleared cancels it. The casts are unchecked because the data source and the callable return loosely typed lists.

SearchViewModel's lazy model then calls load with the locator's TvDataSource and the LocalChannelRepository's roomDatabase. The test should stop stubbing lists. Instead it should run a real ComplexActivity, load an M3U extension from a local HTTP server into the database, wait for the TV data source's first load, and then check that a search groups the loaded TV and radio channels and the stored IPTV channel.